BlurHash decoding sometimes produces wrong images when several hashes or sizes are decoded over time. Two decodes whose pixel size times component count happen to match (for example, a 32-pixel width with 4 components and a 64-pixel width with 2) reuse each other's shared cosine tables. Each decode should get cosine values that match its own size and components.

Right now the shared cosine caches in BlurHash.cosinesXCache and cosinesYCache are keyed by width times componentsX (and height times componentsY), and that same product is also the table length. Different pairs can give the same product. When that happens, the second decode finds a cached array of exactly the right length, calculateCosX stays false, and it reads cosines that were computed for a different width and component split. So the output is silently wrong instead of crashing. The key has to identify the pair, not just the table size.

BlurHash component counts run from 1 to 9, so I can encode the pair as width * 9 + componentsX - 1. That maps each pair to a distinct integer and keeps the caches keyed by ints without a composite key object. I'd still like to confirm that the decoder always rejects counts outside 1 to 9; if it does not, the key could collide again. Since the key is no longer the table length, the arrays must be sized as width * componentsX and height * componentsY on their own. A test should decode two hashes whose products match but whose splits differ, in either order, and check that each matches a decode done with empty caches.